Robolectric tests that need the local portal backend each start it on their own, and they do it in different ways. Some also stop it when the class finishes, and others leave it running. Every backend-dependent test class should bring the backend up and shut it down in one shared, consistent way, so that classes do not interfere with each other.

Today the StartApp test starts the backend in a @BeforeClass method by calling PortalServer.start(). It discards the returned server and never stops it. The comment notes that the backend must be running before the app is created, because the app reads the backend's address when it starts. Other test classes, such as CoachingServiceTest and NhiServicesTest, keep the server in a static field and stop it in @AfterClass. ChoiceDialogTest, like StartApp, only starts it. So a server from one class can stay alive into later classes. Several of these classes already import PortalTestSupport, so it is the natural home for a shared JUnit TestRule that wraps starting and stopping.

I am using a static @ClassRule named backend, set to PortalTestSupport.backend(), in every such class. The rule still runs before any test body, so StartApp's activity is created after the backend is up, just as before. Each class stops importing portal.PortalServer. The rule itself still needs checking: it must start the server before the tests and stop it afterwards, even when a test fails. A test should confirm that StartApp still launches against the running backend.